On the send screen, a second attempt after a failed one goes wrong. If the first attempt is rejected, for example because the chosen address lacks the ETH fee, and the user then picks another address, the app still checks and signs with the first address. Confirming can also update the balance and start the transaction more than once. Each attempt on one screen should use only its own address, and confirming should update and send exactly once. Separately, when the balance update drops the card's link, the user must be able to reconnect the card and finish signing on it.

In TransactionModule.initSendProcess, the chosen address is appended to mSelectedFromAddress, and the comment says entries are never removed. validateData receives index 0 of that list. So on a second try from the same screen, the check still runs against the address from the first try. In the scenario I care about, the first try uses 0xE0, which holds too little to cover the fee. The second try uses 0xE1, but it would be judged against 0xE0 again and fail with the same "not enough ETH fee" message. Each call also builds a new ConfirmPresenter and registers it with EventBus. destroy only unregisters the presenter in the field, so the earlier presenter keeps listening. When confirmSend runs, both presenters react to the events, and UPDATE_BALANCE and DO_TRANSACTION can go out twice. A late GET_BALANCE answer after destroy still reaches the orphaned presenter.

I will fix both causes in initSendProcess. I clear mSelectedFromAddress before adding the new address, so the list holds only the current send's address. Before building the new ConfirmPresenter, I unregister the previous one if there is one. I considered assigning a fresh list instead of clearing. But initModule creates both the list and mSendPresenter, and the presenter probably keeps a reference to that same list. Swapping the instance could leave it validating against a stale list, so clearing in place is the safer choice. The comments need rewording to describe the new behaviour.

The first test should pin this down end to end. The first try on 0xE0 fails with the fee message. The second try on 0xE1 with a different fee succeeds once, with no error. Exactly one PREPARE_SIGN_DATA carries the 0xe1 data and key id 3C00000001. Confirming emits exactly one UPDATE_BALANCE and one DO_TRANSACTION, with inputsInfo naming only that key. After destroy, answering GET_BALANCE must not produce a further UPDATE_BALANCE or DO_TRANSACTION, which shows no presenter is left listening.

The second concern is the card link. The balance update can disconnect or close the GATT connection. On a phone, that shows up as an ACTION_ACL_DISCONNECTED broadcast for the device. The CardGatt shadow currently just disconnects silently. I will have it broadcast ACL_DISCONNECTED when a link that is still up to Card.ADDRESS drops, both on disconnect and on close. That way the app sees the drop the way it would on real hardware. The check only fires if the link is still connected, so a close after a disconnect does not announce the drop twice. Whether the app's own handling of that broadcast is enough to allow a clean reconnect still needs a look once the test runs.

For the second test, I connect the card, then send and confirm, and check that DO_TRANSACTION went out once and that activity.isConnected() is now false. Then I reconnect through SetupDeviceModule.connectDevice with Card.ADDRESS. I expect a single success callback, and a BLE_CMD round trip should return status 9000 with the card's output. Answering DO_TRANSACTION with a txId should call the success callback exactly once and the failure callback never.

This test needs the scan-and-connect steps and the receiveData helper that currently sit in CardCommandTest. I will move run and connectCard into AppTest as protected helpers. CardCommandTest's @Before then just calls connectCard(), and its now-unused imports go. SendTest gains the imports for Card, CardGatt, SetupDeviceModule, Config and assertFalse, and the second test enables the shadow with @Config(shadows = CardGatt.class).